CatalogSnapshot validates its constructor arguments and compares fields in equals through a helper named Checks. Across the package, other classes use a scatter of similarly named but inconsistent helpers for the same work. Null-parameter checks and null-tolerant equality should go through Kotlin's standard runtime helpers everywhere, so behaviour and naming are uniform.

Right now the CatalogSnapshot constructor calls Checks.notNullParameter on rows and genres. Its equals uses Checks.areEqual to compare rows and genres, then compares loadedAt with a plain long check. Other classes in the package call Checks.checkNotNullParameter, Checks.checkParameterNotNull, or the unclear lF.s and lF.f for the same purposes. Having several names for one contract is confusing, and Checks may not behave exactly like the Kotlin runtime. I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter with the same parameter names, and areEqual for the field comparisons. I keep the parameter-name strings as they are, since they end up in exception messages. The loadedAt comparison stays a primitive check.

This is a mechanical sweep. Each file needs the Intrinsics import, and every call site has to move, including files I have not opened yet. After the sweep I should search for any callers of Checks that remain, and probably then remove it. Tests should pin down three things. A null rows or genres throws and names the parameter. Equal lists compare equal. Null fields still compare correctly through areEqual.